The window setup code in FilmWindow, and in other windows such as WelfareWindow and BottomWindow, is cluttered with casts that do nothing. Each freshly built component (the card panel, the panel, the label, the thread helper, the movie list, and the ok tool and toast helpers) is cast to its own interface type before it is stored in a field of that type. These casts make already long initialisation lines harder to read and draw redundant-cast warnings. I want the setup code to store the objects directly, with no change at all to how the windows behave.

In FilmWindow's setup, each component follows the same pattern. It creates an Impl instance such as 清明_卡片面板Impl, 面板Impl, 标签Impl, 多线程Impl or 电影列表Impl, runs Objects.initializeProperties on it, and then assigns it to a field with an explicit cast to the matching interface, for example (面板) panelImpl. Three helpers, ok2号工具类, ok弹出提示 and ok工具类, skip the local variable. They are built inline with a cast and then initialised through the field.

Each of these casts goes from an implementation class to a type it already conforms to. That is a widening conversion, and Java does it implicitly on assignment. The cast adds no check and does not change what object ends up in the field. It is only noise, and linters flag it as redundant. Because every line that assigns a field carries one, it pads the setup, whose other lines are already long with 算术运算 and Variant arithmetic.

The simplest fix is to drop the casts and assign directly: 清明_卡片面板1 = cardPanelImpl, 图片列表框_影视 = listImpl, and ok2号工具类1 = new ok2号工具类Impl(窗口_影视), and so on. I could also collapse the two-step pattern further, for example by removing the local Impl variables or moving initializeProperties into a helper. That would change the structure of the setup, and the order of calls, for no gain in this cleanup. So I keep each construction, initialisation and assignment in its current order and only remove the cast. The three inline ok helpers stay inline, and Objects.initializeProperties still receives the field right after it is assigned. The label and list sizing, the registered events and every other line stay exactly as they are.

The one real risk is a cast that is not a pure upcast, where a field is declared with a type the Impl does not implement, or the cast was hiding a mismatch. I don't need to trace each interface by hand for this. If any of these assignments needs the cast, the compiler will reject the bare assignment. A clean build is therefore the check that every cast I remove was widening. I leave downcasts alone, the kind that go from an interface back to an Impl. The (面板Impl) 面板_底部 passed as a parent in BottomWindow is one of those, and it is still needed there.

The same pattern appears across the other window classes, including WelfareWindow's card panel, thread, list, panel, label, image box and helpers, and BottomWindow's bottom panel and the 图片框 and 标签 it creates per slot. I'll apply the same edit there so the code stays consistent. Other windows probably repeat it too and still need a look.

No behaviour changes, so no new test is needed to capture a new result. What matters is that the project still compiles without these casts, and that the existing window setup still produces the same layout and event registration. If a redundant-cast lint check exists, it should come up clean for these classes afterward.